Endpoint paths such as "auth/user/logout", "auth/user/test", "auth/user/login" and "index/business/findBoard" are typed as string literals at each call site across the app's screens, including the settings tab. The paths should live in one shared place so that changing or auditing an endpoint means editing a single spot instead of hunting through every fragment and activity.

In the settings fragment, logout calls HttpClientModel.httpPost with the literal "auth/user/logout", and the test request calls it with "auth/user/test". The splash, business and statistics screens do the same with their own literals, so the paths are scattered. A typo in any one of them only shows up at runtime as a failed request. I'm collecting them as constants on a Common class in the net package, beside HttpClientModel and NetCallBackListener, so every caller imports it. I'm not building a per-screen helper, because httpPost already takes a plain path string and only the source of that string needs to change.

Here I import Common and pass Common.LOGOUT_URL and Common.TestUrl. The request bodies, the context argument (getActivity for logout, getContext for the test call) and the callbacks stay the same. Each constant has to hold exactly the old literal, or requests will hit a different endpoint. A quick check that the constants equal the previous strings would pin that down.